FabActionList keeps its own private copy of the app component under the misleading name homeController, only to build the four fixed FAB entries. This duplicates a reference the class already has. It should go, so the code reads clearly with no change in behaviour.

Right now the class stores the constructor's app argument in a private homeController field. Its only use is building the four fixed FabEntry items inserted at positions 0 to 3, with ids 1, 2, 3 and 0. The name suggests a separate home controller object, but it is just the app component again. The list probably already exposes that component as appComponent through its base class, so keeping a second field is redundant and confusing.

I plan to drop the field and pass appComponent to each FabEntry instead. I still need to confirm that appComponent resolves to the same instance passed in as app. If it does, nothing changes: same entries, same order, and the take(8) cap stays. searchBoxEnabled still reads preferences through app, so the constructor parameter must stay. A test should confirm the first four entries keep their ids and order and that the list never exceeds eight items.